The credit cap bottom sheet neither shows the data its view model loads nor shows a loading indicator while it refreshes. Right now it only reacts to the submitting state. It should display the loaded data and a progress indicator during refresh, the same way other screens do.

Inside viewModel.run, CreditCapDialogFragment clears dialog_description and then observes only submitting. Per the existing comment, submitting and refreshing both write the same property, so the last value emitted by either decides whether the sheet can be dismissed. Nothing in the fragment observes getData(), so loaded content never reaches the view. Nothing turns refreshing into a visible loading state either.

Rather than write more inline Observer lambdas, I'll reuse the shared LiveDataObserverDispatcher for getData() and CircleScreenObserver for refreshing. Both come from the discover.movies package and take an id (1 here) and the fragment. The shared classes probably keep the loading and data handling consistent with other screens. I still need to check how the fragment receives those callbacks and what the id 1 stands for. I should also check that adding a refreshing observer doesn't interfere with the dismissibility logic tied to submitting. Both observers bind to viewLifecycleOwner, so recreating the view won't leak them. A test should confirm that emitted data reaches the fragment and that refreshing toggles the indicator.